When custom menus are synced, categories that are no longer part of a menu get deleted. Menus that disappeared from the server are deleted too. In both cases the product rows stay in the local database. A menu's category rows are also left behind when the whole menu is removed. Over time the database fills with orphaned categories and products that belong to nothing. Later queries or counts can pick them up. A sync should leave the local store matching what the server sent, with no leftover rows under deleted menus or categories.

Today the sync does two kinds of deletion. Inside each kept menu, it deletes the category rows whose uuid is not in the incoming list, using `BaseDao.deleteInTx`, and then inserts the fresh category DTOs. After the loop it deletes every `CustomMenuDto` whose uuid is not among `this.customMenus`. Neither step touches anything beneath the rows it removes. Stale categories leave their `CustomMenuProductDto` rows behind. Removed menus leave both their categories and those categories' products behind, because nothing cascades at the DAO level.

I want one helper that deletes a list of category rows together with their products. For each `CategoryDto` it queries the product DAO by `CustomMenuProductDtoDao.Properties.CategoryId` equal to the category's id, deletes those rows, and then deletes the categories. I get the product DAO from `BaseDao.getDaoSession()` rather than `daoHolder`, since I'm not sure the holder exposes it; that is worth a look. The stale-category deletion switches to this helper. For removed menus, I first materialise the list and then query categories by `CustomMenuId` equal to each menu's uuid. That category lookup is keyed on the menu uuid, so I should confirm that `CustomMenuId` stores the uuid rather than a numeric id. I pass each result through the helper and only then delete the menus. Query-level deletion would be cheaper, but it would bypass the identity scope, and the code already relies on `detachAll` for cache coherence.

The per-category query is N+1, which is fine for menu sizes. Tests should check three things. A category dropped from a kept menu loses its products. A menu dropped from the response loses all of its categories and products. Categories and products of menus that are kept, and categories that are still listed, survive.